Several screens open other activities by writing out their fully qualified class name as a string instead of referring to the class itself. Among them are the deep-link handling in the home screens (science category, article description, nutrition detail) and the links to settings, training plans, trainings and the home screen. When a class is renamed or moved, nothing complains at build time. The link just fails when someone taps it. We want these navigations to refer to the target classes directly, so the compiler catches a broken target and IDE refactors keep them correct.

In AHomeActivity the deep-link handler takes a path, upper-cases the tail and splits it on slashes. For one segment it builds an intent by calling setClassName with the string "com.dalbenex.eyecareplus.guide.science.ScienceActivity" and passes the category. For two or more segments it targets DescriptionActivity the same way, with article and category. For the food path it targets NutritionInnerActivity and passes an integer nutrition_type. The same block appears twice in the class, probably once for the launch path and once for new intents. BHomeActivity, NotificationService, TrainingsCategoryActivity, SettingsActivity, HueTrainingNextLevelActivity, RecomendedTrainingPlan and ABTestService all use the same string-name pattern.

The trouble is that a string class name is not checked. The compiler and refactoring tools cannot see it, and a typo or a moved package only shows up at runtime. In this file that means a failed startActivity on the deep-link path. A comment in RecomendedTrainingPlan explains that the home was named by string because it "may not be built with" the plan list. That worry probably no longer holds, but the class references will make the build answer the question: if any of these activities is not in the build, compilation will fail.

The fix is to use the Intent constructor that takes a context and a Class, and to import ScienceActivity, DescriptionActivity and NutritionInnerActivity here. I'm choosing this over a shared constants table of names, or a helper that wraps setClassName. Either of those would still be strings and would still miss renames. The explicit class form is already what the code uses elsewhere, for example new Intent(this, CommitmentActivity.class) in SettingsActivity. The extras, their keys and the parsing logic stay the same. Only how the target component is resolved changes. Both duplicated blocks in AHomeActivity need the same edit, or the two entry points would diverge.

I should check edge cases. The string and the class must match exactly; each string names the same package and class as the import I'm adding, so the resolved component is the same. The Intent(Context, Class) constructor also sets the component from the context's package, just as setClassName(Context, String) did. Existing failures, such as ArticleCategory.valueOf throwing on an unknown segment or Integer.parseInt failing on a non-numeric food id, are outside this task and will behave as before. The new imports must not create circular build problems between modules. I'll confirm they all live in the same app module.

For tests, I'd want an instrumentation or Robolectric check for each deep-link shape. It should check that a one-segment science path starts ScienceActivity with the category extra, and that a two-segment path starts DescriptionActivity with both the article and category extras. A food path should start NutritionInnerActivity with the parsed integer. It should also check that the settings notification's content intent and ABTestService's home and after-training intents resolve to the expected component classes. Comparing the intent's component class name against the target class's name pins the behaviour down.